Tidy the vertical alignment offset computation in VerticalTextLayout. Each branch of the alignment `when` stores its result in a temporary named `offset` and then returns that name. This adds noise and no meaning. The code should read more directly, and the layout behaviour must stay exactly the same.

In the vertical alignment `when` over AlignmentVertical, each branch computes a value and binds it to a local `offset`, then yields that local as the branch value. The CENTER branch subtracts the column's glyph midpoint from drawRectF.centerY(). The midpoint comes from the first glyph's charBox.top and the last glyph's charBox.bottom, which relies on glyphs being stacked top to bottom in list order. The TOP branch aligns the first glyph's top to drawRectF.top. The BOTTOM branch aligns the last glyph's bottom to drawRectF.bottom. The temporaries add nothing because the expression can be the last value of the branch itself.

I keep the block braces so the comment and the centerY helper in CENTER still fit. I only make the subtraction the branch's final expression. The arithmetic and the operand order stay the same, so the results cannot change. Since this is purely cosmetic, the existing rendering or layout tests should pass unchanged. A check that TOP, CENTER and BOTTOM columns land at the same positions as before would confirm it.